There is no test that pins down how the card part of the payment screen treats a card number that fails the Luhn check. If such a number has a known BIN and an instalment is chosen, it must still count as an invalid selection, and pressing the pay button must book nothing and open no 3-D Secure page. Today, reaching the rent-car payment screen in a test means repeating the link, list and driver-form steps. That setup lives inside one test method, so a new test that needs a ready payment screen cannot get one without copying those steps.

Right now FRRentCarPaymentTest.cardPaymentBooksTheCarAndOpens3DSecure does two jobs in one method. It opens the car list from the link, takes car 0 into the reservation form and fills in the driver through PassengerFormBinding. It then pumps until the host's primary navigation fragment is an FRRentCarPayment with a view. After that it enters a Visa test number, clicks next and checks the 3-D Secure URL and the stored reservation. Only the second half is about payment. The first half is the route that any payment-screen test needs.

I want a card-selection test in the cardAndWallet package. It should enter "4111111111111112", which fails Luhn, and assert that isSelectionValid is false. It should then click next, let things settle and check that threeDSecureDialog is still null. Copying the navigation steps into it would give two copies that drift apart whenever the form or list changes. So I'm pulling those steps out into a public static openPayment() that returns the FRRentCarPayment once it is the primary navigation fragment and its view exists. It has to be public and static because the new test lives in a different package and class. The existing test then calls openPayment() and keeps everything from the card entry onward unchanged, so its assertions stay exactly the same.

One detail matters here. The existing test signs up "ayse@example.com" before navigating, and it needs me.getContactId() for the reservation lookup. So the sign-up stays in the test method and is not moved into openPayment(). The new test doesn't sign anyone up. I should check that the payment screen still opens without a signed-in passenger.

What the new test should pin down is that the Luhn failure alone blocks the booking, with the known BIN and picked instalment kept the same. It also has to check after CardEntry.settle(), so that a delayed 3-D Secure dialog can't slip past a null check made too early.